The account-access tests no longer match how the screens behave. The login and send buttons, like the checkout buttons, are now held back for about a second after each tap so a double tap is not taken twice. The phone-login test taps login a second time straight after a rejected attempt, and that tap can be swallowed, so the sign-in never happens. Several fields are also filled by setting text directly rather than being tapped first. The tests should behave like a person: tap each field before typing, and wait for a button to accept taps before pressing it again.

Today the phone-login test taps the phone radio button and then fills the phone and password fields by calling setText on them directly. It taps login, waits for a loginErrorEvent of type PHONE, corrects the number, and taps login again at once. The forgot-password helper also sets the address with setText and taps buttonSend right away. The file already has a type helper that taps a field before setting its text, but these paths bypass it. The helper's parameter also spells out android.view.View in full instead of using an import.

The failure comes from the button hold. A tap is followed by roughly a second in which the button refuses further taps. The second login tap lands inside that window because the server's rejection comes back quickly. It is ignored, and runUntil(this::signedIn, 10000) times out. The forgot-password helper is called after other taps on the same screen, probably more than once in a test, so buttonSend can also still be held when it is pressed. The checkout test's confirmOrder meets the same problem and now waits for the checkbox and order button to be enabled. I want this file to follow the same pattern.

I could sleep for a fixed second before each repeat tap, but that ties the tests to the exact length of the hold and wastes time whenever the button is already free. Polling isEnabled with run.runUntil, as the checkout test does, expresses what a person does: wait until the button visibly accepts taps. A 3000 ms bound gives the one-second hold plenty of room while still failing quickly if the button never comes back. I keep a local View reference to each button so the same view is tapped and checked. I also route every field entry that called setText through type(), so each of those fields gets the tap a person would give it. The helper signature then uses a plain View import.

In the wrong-password email test there is no second tap, but it is worth asserting that the button becomes enabled again after the error. Otherwise a hold that never lifts, leaving the user stuck after a failed login, would go unnoticed. The extra step costs at most the hold time. For the send button I wait before tapping rather than after, because the hold may come from an earlier tap in the calling test.

The tests should pin down three things. A rejected phone login followed by a corrected number still signs in and reaches the expected customer email. A failed email login leaves the login button usable again within the bound. The forgot-password flow still gets a response into the slide-down text. The timeout values on the existing waits stay as they are.